The second field's state collector on the moim policy / password screen still casts incoming states to the old setChatIdx type. The state stream now emits ChatIdx values, so this collector must accept and bind ChatIdx states. It should also keep skipping states that arrive while the fragment is detached.

SecondFieldStateCollector casts this.state to setChatIdx inside invokeSuspend. Its invoke bridge casts the first argument to setChatIdx before calling create. The field state type for the screen is moving to ChatIdx, and the sibling FirstFieldStateCollector and PasswordEventCollector are moving to the new names at the same time (ChatIdx and ChatRequest). If this collector keeps the old cast, it fails at runtime with a ClassCastException, or fails to compile, as soon as a ChatIdx arrives.

The fix is narrow. Both casts become ChatIdx, and nothing else changes. The attached check through RequestGetMoimPolicyList.isAttached stays as it is, along with the rethrow of a failed result. I still need to check that create's signature and the rest of the binding code read ChatIdx members under the same names. A test should emit a ChatIdx state while the fragment is attached and confirm the second field updates. It should also confirm a state emitted while the fragment is detached leaves the binding untouched.